On the in-app billing screen, going through Skip and then on into the options screen reaches state 33. That state's row does not appear because the options screen still sits over a hidden one. The row needs to be visible, and its button needs to lead on to the web billing page.

In `InAppBillingActivity`, the state switch maps states to layouts. For example, 12 shows `iab_options`, and 7, 24 and 26 share a branch. State 33 has no case at all, so reaching it leaves whatever layout was already up. On the Skip path that is the options screen. The view holding the 33 row, `iab_00e7`, is probably in `iab_main`, which stays hidden under it. The fix is a dedicated `case 33` that calls `showLayout(R.layout.iab_main)`. I'm not folding 33 into the 7/24/26 group, because I'd need to check what that branch does first. A plain layout switch matches how 12 is handled.

The test should pin the whole path down. It starts the activity, clicks `iab_00d5` and asserts state 8. Then it clicks `iab_00e2` and `iab_00e6` and asserts state 33. It checks that `iab_00e7` is actually shown, not just present. Finally it clicks `iab_00eb` and asserts that `currentLayout` is `iab_web` and `BillingWebView` is shown.